The logout path that removes favourite buddies before signing out has clumsy code: a null check repeated twice, and a buddy URI built with a pointless String.valueOf wrapper and a redundant toString(). Clean it up so it reads plainly and behaves exactly as before.

In unsubscribeFavorites, the guard tests FavListFragment.blfList != null twice before checking its size. Inside the loop the URI for removeBuddy is built by wrapping an already-concatenated String in String.valueOf and calling toString() on the result of getNumber(). Both calls are no-ops, assuming getNumber() already returns a String, which the trim() call suggests. I want one null check and a plain concatenation of "sip:", the trimmed number, "@" and serverHost. The value passed stays the same.

The same noise shows up in other classes: BlfSubscribeTask's addBuddy builds the mirror URI, and there are extra valueOf wraps and stray semicolons elsewhere. I'm cleaning those in the same spirit so subscribe and unsubscribe build their strings the same way. A test should check that for a record whose number has surrounding whitespace, removeBuddy receives exactly "sip:<trimmed>@<host>". It should also check that an empty or null list makes no calls.